On the wallet history screen, and likewise on the view-all recharge screen, a next-page load that fails leaves scrolling stuck: pagination never requests more rows, even after the connection comes back. A failed page should be retried when the user scrolls again.

In UserWalletHistoryFragment, isLoading is set when a scroll-triggered load starts. It is cleared only in onSuccess, and its own doc comment says so. onFailure hides the progress and, on a later page, keeps the loaded rows and shows the message. It never resets isLoading, so the scroll listener probably treats a load as still in flight forever and drops every later page request. The fix is to clear isLoading in onFailure as well as onSuccess, and to update the doc comment. ViewAllFragment has the same pattern and needs the same reset, plus its comment in loadMoreItems.

The reset also matters on page 1, where onFailure hides the list. Since currentPage appears not to advance on failure, the retry should request the same page. A test should scroll to the end while offline and wait for the failure snackbar. It should then restore the network, scroll to the end again, and check that the next page's rows appear. This needs to be done on both the wallet and recharge history lists.